The 2048 move handling in the lambda dispatcher no longer builds. The game activity, its engine helpers and the snapshot/state classes it relies on were reworked elsewhere: the accessors, field names, helper functions and activity methods it calls have changed. Swipes must keep behaving exactly as before. Moves are ignored while the game is not ready, animating, has queued input or shows a dialog. Finished boards bring up the game-over dialog, scores and best score update, haptics fire on merges, and a random tile spawns after a real move. Please bring this branch back in line without changing gameplay.

Right now the move branch gets the engine through activity.engine(), reads engine.snapshot.current as the live state and checks state.status() against 1 to decide whether the game is in play. It runs the slide-and-merge loop using Game2048Engine.checkState, sideLength and cellIndex. After a real move it spawns a tile with Game2048Engine.spawnTile(nextTiles, engine.random) and builds GameState and GameSnapshot objects. Afterwards it calls showGameOver or updateScoreViews on the activity. It also gates input on activity.pendingDialog. Every one of those names has moved in the reworked game code, so this branch is now referring to things that no longer exist in that form.

The need is purely an adaptation. The game is now reached as activity.game. Its source field holds an UndoRecord that pairs the current GameBoard with the previous one, plus the best score and the haptics flag. Its data field carries the random source used for spawning, which I have to cast to DispatchingListener. The static helpers live on holder.TypedHolder. I plan to import that under the alias Game2048Engine so the merge loop keeps reading the way it does today and only the method names change: validateState, getBoardSize, getTileIndex and spawnRandomTile. The alternative would be renaming every call site to TypedHolder, but that spreads the churn through a loop I don't want to disturb. The alias keeps the algorithm itself untouched.

The mapping onto UndoRecord needs care because some field names are unclear. The best score appears to sit in a field called generation and the haptics flag in one called valid, going by the positions the old GameSnapshot constructor used: next state, previous state, best, haptics. The GameBoard constructor takes tiles, score, won, the carried-over continue flag (now continued) and a final false, again matching the old GameState order. I'll keep those orders exactly. The status check becomes getState() != 1. The activity side maps pendingDialog to dialog, showGameOver to showEndDialog, and updateScoreViews to refreshStatus(false). I'm assuming false is the argument that matches the old plain score refresh, but that still needs a look at refreshStatus to confirm it doesn't also trigger something like a full board reset.

I want the edge cases to behave exactly as before. When the state is not in play, the tiles are copied unchanged, changed is false and the spawn index is -1. The merge cap of 1073741824 stays as is. The won flag is recomputed from any tile of 2048 or more, while continued is carried over from the prior state. Best never decreases because it is a max of the old best and the new score. Game over is shown only when the board is null or has no pending animation. Haptic feedback 3 fires only when haptics are on and the score gained is above zero.

Because the engine reference is now read through casts, a wrong type in source or data would throw at swipe time rather than fail to compile. So I should check that the game object always holds an UndoRecord and a DispatchingListener there once it's ready. The gameReady guard probably covers the not-yet-initialised case. Other parts of the project that call the old names are being updated alongside this one and are not my concern here.

A test should pin down several things. A left swipe on a known board should yield the expected merged tiles and gained score. The new current record should hold the pre-move board as its previous state. The best score should rise only when the new score exceeds it. A move that changes nothing should leave the record untouched and spawn nothing. And a swipe on an ended board should reach the end-dialog call only when no animation is pending.